The guest-selection adapter fails to compile. It still uses old named arguments for the custom-guest parent factories and for building guest items, and those no longer match the current parameter names. The build needs to pass again, with no change in behaviour.

In SelectGuestsAdapter, three call sites use named arguments that the callee signatures probably no longer accept. The add-custom-guest header is built with NewCustomGuestsParentDataItem.new(titleResId = ...). The custom guests parent is built with SelectGuestsParentDataItem.newCustom(titleResId = ...). The guest item builder gets reservationPath = reservationPath. Similar renames are happening elsewhere in the project at the same time, such as the dialog generateArgs and the SpaceConsumption.Model fields, so I expect these to be compile errors too.

The smallest fix is to pass the same values under the names the factories expect now. That means titleRes for NewCustomGuestsParentDataItem.new, resId for newCustom, and group for the guest item. I considered switching to positional arguments, but I keep the named form because it stays readable and fails loudly on the next rename. The values themselves do not change: the string resources, viewType 3 and 4, and reservationPath are passed as before. I still need to check that group really means the reservation path and is not a different grouping key. A test should check that the custom-guest header and parent still show the right titles and view types, and that guest items keep their reservation path.